In the series browse, choosing a series runs the episode/track action. It opens the track route with a track selection instead of that series' own page. Picking a series should open its page, keyed by its source and key, and the page should show the series' real title once it loads. Today the series browse cannot reach series pages at all.

Today kind 8 lives in DispatchingLambdaCases. It casts firstValue to RouteNavigator and secondValue to PlayerState, then reads a long id, a String key and a Boolean flag from the three arguments. It null-checks the key and calls ComposeUtilKt.handleNavEvent toward TrackRoute with a TrackSelection(itemId, trackId, selected). ContentSlot2's series mode remembers this kind, so a tap in the series browse lands on a track. I move kind 8 into DispatchingLambda next to kind 0, since that is where finished kinds are built, and out of the pending set. It takes the NavHostController as its first value and routes to the series browse's page route. The page route carries the id, the key and an empty title where the flag used to go. The page fills in the series' own title after loading, so the flag is simply not forwarded. The key's getClass() null check stays in place, so a null key fails before any navigation starts.

The class comments must follow: DispatchingLambdaCases now covers kinds 1 to 7, 9 and 10. DispatchingLambda's doc and ContentSlot2's doc should describe kind 8 as the series page open. I still need to check what DispatchingLambdaCases does with an unexpected kind 8, and that every construction site for kind 8 uses DispatchingLambda. A test should pin down three things. Kind 8 navigates to the series page route with the given id and key and an empty title. A null key throws with no navigation. The Boolean argument does not change the route.